When the server sends a malformed right payload with code 0, the hongbao group presenter throws inside the network callback instead of reporting failure. Detach also keeps references to cancelled requests. A bad payload should reach the view as an ordinary failure, and detach should leave no stale requests behind.

The right-query callback branches on code. For 0 it parses the data into a QueryRightResponse, merges it into the group and sends it through lHandler. For 1 it sends the group unchanged. Any other code goes to onFailure with a ResponseException. The parseFrom call in the 0 branch is unguarded, so a corrupt body throws out of the callback and the view never hears about it. I'll turn the 0 arm into a try expression that catches Exception and routes it to onFailure. That keeps one failure path instead of adding a separate error message. Catching only the protobuf parse exception would be narrower, but the read-task presenter is getting the same broad catch, and consistency matters more here.

In detach I cancel getGroupCancelable and queryRightCancelable but never null them. I'll clear both so a later call after detach doesn't see a stale handle. A test should feed code 0 with garbage bytes and assert that onFailure fires and no QueryRight message is sent. It should also check that detach leaves both fields null.